ComponentHub's binder cannot read dictionary-valued fields today. The type it reads them as has nothing behind it, so the code that walks a dictionary's keys does not resolve. Collection and map fields fed from a property-list dictionary should bind one entry per key.

The reader ComponentHub uses, SignInPrompt, returns dd-plist's NSDictionary from getDictionary. The binder refers to that type by the name JsonObjectMap, but nothing maps that name to the real class in this file yet. Both dictionary loops, the one filling a collection and the one filling a map, walk `dictionary.entries.keys` and then call getEntry per label. The new extension file already defines getEntry over NSDictionary.objectForKey. I therefore alias NSDictionary as JsonObjectMap in the imports, as that file's comment describes. Once the alias exists, `entries` would have to mean the Map entry set if NSDictionary implements Map, and that set has no `keys`. So I iterate `hashMap.keys`, the backing map that dd-plist exposes, instead.

Iteration order now follows the backing map, which probably keeps insertion order; that still needs a look. I keep the `key as String` cast outside the per-element try, as the existing comment explains: a non-String key fails the whole field rather than one element. dd-plist keys are strings anyway. A test should bind a collection field and a map field from a small NSDictionary and check that there is one element per key. It should also check that a missing or non-dictionary name raises PropertyParseException from getDictionary.